The provider classes behind ProviderModule have opaque names such as RxAdapterG6I5, RxAdapterW4b and RxAdapterNone5. From the name alone nobody can tell which presenter or action a class supplies. These classes should get names that state what they provide, so the component wiring and the code comments are readable and searchable.

The class here is a Provider. It holds a ProviderModule, a Provider<ProfileRepository> and a Provider<StoreNavigator>, and it builds a ProfileAction through the module. Its name, RxAdapterG6I5, says none of this. The letters and digits look like a code for the dependencies, but the scheme is unclear, and the "Rx" prefix has nothing to do with what the class does. I want to rename it ProviderModule_ProvideProfileActionFactory, following the module-plus-method pattern that Dagger-style factories use. That way the name points straight at the module method it wraps. Renaming the class, and its constructor with it, is enough. The fields, the constructor parameters and the Preconditions-based body can stay as they are.

This rename should be done across all the sibling adapters at once. The presenter factories get the same treatment. So do the call sites in DaggerAppComponent, which refer to these classes by fully qualified name under app.rx.adapters. So do the comments that name a sibling class, like the one in the ApiPresenter factory. Any other place that mentions RxAdapterG6I5, including reflection or keep rules, probably needs a search too. The only real check is that the project compiles and the component still wires ProfileAction. No behaviour changes.